This factory still builds its objects through the project's own provider interface, its own null-check helper and the old session-id provider type. The surrounding analytics and callback classes now use the standard javax.inject Provider, Kotlin's runtime null checks and the app's current session-id store. Because of this mismatch the factory can't be dropped into the same dependency graph, and its casts in get() would fail against the providers and trackers it now receives. It should build the same objects, in the same cases, as it does today while using the types the rest of the code uses.

Right now ServiceProvider implements the in-house InstanceProvider. It holds firstProvider as an InstanceProvider, secondProvider as a plain Object and an int caseId. In get(), cases 0 to 4 take one value from each provider. Case 0 builds an ActivityGoalTracker, case 1 a FragmentGoalTracker, case 2 a geofence object from a Context and a PendingIntent, case 3 an ActionContextFactory and case 4 a NotificationStatusReporter. Every default branch (caseId 5, set only by the two-argument constructor) treats secondProvider as a BrimevioModule. It throws if that module is null and otherwise returns the "brimevio_store" SharedPreferences opened with mode 0. Two checks guard that branch: the context is checked through checks.Checks.checkNotNullParameter, and the result through checkNotNullExpressionValue.

The problem is that the neighbouring classes no longer speak these types. AnalyticsFactory now implements javax.inject.Provider and holds typed Provider fields. AnalyticsCallable reads the tracker's session id through SessionIdStore.getId(). SessionFilter uses Intrinsics.areEqual. The trackers this factory builds are probably constructed with a SessionIdStore now, so the cast to SessionIdProvider in cases 0 and 1 would not compile, or would fail at runtime. Callers that hand in javax Provider instances would also break the explicit ((InstanceProvider) secondProvider) casts with a ClassCastException.

I will swap the types in place: Provider for InstanceProvider on the interface, on the fields, on both constructors and on the inner casts; Intrinsics for Checks; SessionIdStore for SessionIdProvider. I could write an adapter that wraps a javax Provider as an InstanceProvider, but that leaves two parallel abstractions for every new factory to pick between. I will also keep secondProvider typed as Object instead of splitting case 5 into its own class. The doc comment already explains that one field holds either a provider or a module, and splitting it would change every call site that uses the two-argument constructor.

Behaviour has to stay identical. The case numbering stays the same, and so does the argument order in case 3, where the converter comes from firstProvider and the Context from secondProvider, but ActionContextFactory receives them as (context, converter). The preferences name, the mode 0 flag and the null-check message strings stay the same too. The explicit throw on a null module stays, so a bad case 5 instance fails the way it does now. Provider stays raw, as InstanceProvider was, so the element casts remain unchecked. Generic typing would be nicer, but that is out of scope here.

Other code has to line up with this. Every place that constructs ServiceProvider must pass javax Providers, and I still need to check the DI module wiring for that. The ActivityGoalTracker and FragmentGoalTracker constructors must accept SessionIdStore, and the classes for cases 2 and 4 must still take the argument types cast here. I will confirm each of those rather than assume it.

A test should build a ServiceProvider for each caseId from 0 to 4 with stub Providers. It should assert that the returned object has the expected type and carries the stubbed values, and that each provider's get() is called once per call. For case 3 it should check that the Context and converter land in the right constructor slots. For the two-argument constructor it should assert that caseId is 5, that get() returns the SharedPreferences for "brimevio_store" in mode 0, and that a null module throws.